The date helper class is full of methods that store a result in a local variable only to return it on the next line, such as the day and month parsers and the various format methods. The IDE flags each one as a redundant local, and the same pattern shows up in several other classes. We want these warnings gone so the inspection report is quieter and real problems stand out. Every method must keep exactly the same signature, formatting pattern and return value.

Every method in this class follows the same shape. It builds a SimpleDateFormat with a fixed pattern and formats the millisecond value. The int getters then parse that string. The result lands in a local such as day, month, dateStr or str, and that local is returned straight away. The local adds no name that the method name doesn't already give, and nothing else reads it. This is the cause of the warning and also why it is noise.

The fix is to return the expression directly. For getDayOfMonth and getMonth I keep the intermediate str, because it separates formatting from parsing and is not itself redundant. I only fold the parseInt into the return. I could collapse the whole method to a single line, but that goes beyond what the inspection asks for. I leave the patterns alone. The empty pattern passed in formatShortDate, formatMediumDate, formatLongDate and formatFullDate is a separate question that probably deserves its own look. Changing it here would alter output, which this cleanup must not do. The same warning is being cleared in the prediction history fragment, the recommend master fragment and RankAdapter, so this class is one part of a wider sweep.

No behaviour should move, and that is what a test should pin down. Take a fixed millis value in a fixed default time zone. Check that getDayOfMonth and getMonth return the expected ints. Check that formatDate gives the yyyy-MM-dd string and formatDateTime gives the 年月日 HH:mm string. Check that the empty-pattern methods return the same value as before.